Each Runestone API picks its backing module by comparing module versions against the installed Runestone version. Today they read that version in different ways. The preferred-values API uses the context's packageVersionName, and others use their own helpers, so the selection may not reflect the real Runestone app version. I want every API, preferred values included, to determine the installed Runestone version the same way, so module selection is consistent and correct across APIs.

In RunestonePreferredValuesApi, preferredValuesModule is built by wrapping injectContext().packageVersionName in an AppVersion. Each candidate from preferredValuesModules is paired with getRunestoneVersion(it), or UNKNOWN_VERSION when that is missing. Candidates with a version at or below appVersion are kept, and the highest one wins. For example, with candidates at 1.0 and 2.0 and an installed 1.5, the 1.0 module is chosen. The weak point is the version source. packageVersionName is probably the version of whatever package the context belongs to, not necessarily Runestone. The sibling APIs (tpo context, cooking, collection, preferred setting, webs) each use yet another helper, and user profile also reads packageVersionName. I'm moving all of them to a single common RunestoneVersion(context).appVersion, so the comparison means the same thing everywhere. I'm not adding a local helper in this file.

The filter and max logic, the UNKNOWN_VERSION fallback and the null result when nothing qualifies stay exactly as they are. I'm also switching the module list to the getPreferredValuesModules() accessor imported from PreferredValuesModuleKt, matching the cooking and setting APIs. I still need to check that this accessor exists and returns the same classes. A test should pin the selection against a controlled Runestone version: 1.5 with modules at 1.0 and 2.0 must build 1.0, and a version below every candidate must give null.